Products on the toolbox pager pages are drawn by a generic product item from the shared UI buttons package. They do not look like the toolbox list cards, and the shared component knows nothing about toolbox categories. Each pager product should instead appear as a toolbox card. It should carry its leading icon, heading, subheading and allocation badge, and be tinted with its category's colour. Tapping it should select the product, but only while the page is enabled. This keeps the pager consistent with the rest of the toolbox.

Right now `ProductsPage` and its helpers render each product through `toolboxProductItem`, imported from `com.dravito.mobile.ui.components.buttons`. That is a shared component outside the toolbox feature. It cannot use `ToolboxTheme.categoryColors` or the toolbox's own card and leading-icon composables, so pager products look different from toolbox list items. I want the item built from toolbox pieces: `ToolboxItemCard` with `ToolboxLeadingIcon(item)`, the item's `badgeText`, and a background taken from `ToolboxTheme.categoryColors[category]`. I still need to check whether that lookup can return null and whether the card's `backgroundColor` parameter accepts that.

I'll define the composable in this file under the same name, taking the item, its category, the `onEvent` callback and `isEnabled`. Keeping the name probably lets the existing call sites stay as they are once the shared import is gone. I still need to confirm that those calls pass exactly these four arguments. I'm keeping the `ToolboxProductItem` import from the shared package, since something else in the file may still use it.

I resolve the heading and subheading string resources once. The same strings feed both the card text and the `ToolboxItemData` sent with `ToolboxPagerActionEvent.SelectProductItem`, along with `allocationCount`, so what is shown and what is selected cannot drift apart. When the page is disabled, the card still receives a click handler, but the tap emits no event. Whether the card should also look disabled is left for later.

Tests should cover three things. An enabled tap emits exactly one selection carrying the heading, subheading and allocation count. A disabled tap emits nothing. The card shows the category's colour and the badge text. I should also check whether the shared `toolboxProductItem` still has any callers, and remove it if it has none.